Starting the draw pad's background recording thread can hang the caller, or return before the encoder is actually ready. This happens because the wait for the worker's readiness signal can lose the signal. Also, when the encoder fails to configure, it is left half-allocated. Startup should reliably wait for the worker's result, and a failed configure should leave nothing allocated.

Right now awaitFrameSignal sets frameReady to false before it takes signalLock, and only then loops on wait. The caller starts the worker thread with new Thread(this).start() and then blocks in that method. If run() calls signalFrame quickly, say on a null path or a configure failure, the flag can already be true when awaitFrameSignal clears it. The signal is then lost and the caller waits forever. A stale true left over from an earlier cycle causes a different problem: it could make the wait return at the wrong time. I want to reset the flag before the thread starts, in the !running branch right after setActive(true). The waiter should then consume the flag inside the lock once it sees it set. That way a signal sent before the waiter gets there is kept, and each wait uses up exactly one signal.

Separately, when mediaEncoder.configure returns false, the worker signals and returns but keeps the encoder object around. It should call releaseEncoder and null out mediaEncoder first, so no cleanup path or later restart touches a dead encoder. I still need to check what releaseEncoder does on an encoder that was only partly configured. A test should cover a worker that signals before the caller begins waiting; the caller must still return. It should also cover a failed configure, after which mediaEncoder must be null.